Rules that look at the start of a sentence, such as sentence capitalization, misfire when the word in question is part of inline code. An example is "foo(a, b) is called." Lower-case identifiers there are correct and shouldn't be flagged. Rules need a shared way to tell that a word sits inside a code fragment of its sentence.

CommonPatterns has general-purpose NodePatterns like capitalized and upperCase, but nothing that knows about code. A rule that sees a lowercase first word currently can't tell an identifier in "call foo(a, b) first" from an ordinary word. CodeDetector.findCodeFragments already finds code ranges in plain text. So I'll add a custom pattern, inCodeContext. It runs the detector on node.tree().text() and matches when some fragment range contains the node's span, meaning start() <= startOffset and endOffset <= end(). Both bounds are inclusive, so a word that exactly fills a fragment counts.

Putting this in CommonPatterns rather than in one rule lets other rules reuse it. The cost is that detection runs over the whole sentence on each call, which is probably fine given it's used only at specific anchor words. The capitalization test should pin down that "foo(a, b) is called." after a capitalized sentence gives no match. Cases like "“it fails.”" should still be reported.